Two Text labels in MemoryWallLazyBuilder, the "more" hint and the result count, get their style from an unclear accessor, `MaterialTheme.typography.l()`. That accessor doesn't name any standard Material 3 text style. It makes the intended size unreadable and keeps the code from building cleanly against the normal typography API. These labels should use the proper small-label style.

Right now both small captions in the memory wall list, the `memory_wall_more_hint` string and the `memory_wall_count` string formatted with `getResults(resultsState).size`, are styled through `MaterialTheme.typography.l()`. `Typography` has no such function, so the call either relies on some odd extension or fails to compile. The same opaque letter accessors, such as `l()`, `b()` and `n()`, show up in other screens. There they map to `labelSmall`, `bodyMedium` and `titleMedium`, so `l()` is consistently the small label style. I'll replace both usages with the `labelSmall` property instead of adding a shim extension that keeps the letter name alive. The property is what Material 3 exposes and what readers expect.

The text, the color `AnaiTheme.warmGlass.textColor` and the surrounding layout stay untouched. The other screens with these accessors need the same treatment, and so do any remaining `R` import gaps there. A simple compose screenshot or build check should confirm both captions render at the label-small size.